On the message list screen, switching tabs quickly can show messages from the wrong tab. A late reply for a tab the user has left still lands in the list. A refresh also fails to restart paging. Only the current tab's data should appear, and a refresh should begin paging afresh.

Right now the list request passes tabPage as the tab parameter, and onSuccess applies whatever pagination comes back. If the user taps another tab before an earlier request returns, that stale reply clears or extends msgList with the old tab's rows. The callback reads tabPage at reply time, so I capture the tab in a final local, requestTab, before calling netOperate.getList. In onSuccess I return early when it no longer matches tabPage. I'd rather not cancel the in-flight request, because nothing here offers a cancel hook. The request for the newly selected tab is the one that should finish the loading indicator and dialog. Whether an early return really leaves loadingDialog in a sane state, given the NCallback plumbing, still needs a look.

Separately, on a non-load refresh the list is cleared but currentPage keeps its old value. I reset it to 0 alongside msgList.clear(). The page number then comes from the server reply. A test should switch tabs while a request is pending and check that only the later tab's rows appear. It should also check that a refresh after paging starts from the first page.